Several holder and binding classes in the story and matching lists have names that say nothing about what they are. The story list footer holder is called KeySource, and the name RecordingFragment2 is used both for the rhymes card binding and for the matching category cell holder. Readers of the adapters and tests are misled. Each class should be named for its role, and the app should behave exactly as before.

StoryListAdapter builds four kinds of rows. The rhymes view type inflates RecordingFragment2 and wraps it in a SimpleStoryHolder with StoryActionCallback kind 0. The footer view type wraps a StoryBindingView in KeySource. Everything else falls to kind 2. The KeySource doc says it is the search lists' footer row, whose heading doubles as the "no result" message, so SearchFooterHolder says what it is. The rhymes binding inflates raw_dynamic_rhymes_view, so RawDynamicRhymesViewBinding follows the usual binding naming. Meanwhile app.matching has its own RecordingFragment2, a category cell holder for MatchingCategoryAdapter. Two unrelated classes sharing one meaningless name is the worst part, so that one becomes MatchingCategoryHolder.

In this adapter I only swap the import, the inflate call, the `is` branch in onBindViewHolder and the footer constructor. The try around the staggered span cast, the kind numbers and the view-type routing stay untouched. The renames must reach every user in one go: SimpleStoryHolder's field type and doc, MatchingCategoryAdapter's cast and constructor call and its comment, and the SearchStatusTest and GamesTest casts that name these classes by fully qualified or imported name. A leftover reference would fail to compile, so the build is the main check. The existing tests should keep pinning behaviour: the "No Books\nFound !!!" footer title and a tap on the first matching category.